The collapsible panel's title bar is harder to read than it should be. The two arrow icons are built with bare integers 1 and 5 as their direction, so a reader has to go and look up what those numbers mean. The gradient code in the same method uses a one-letter float `f` and paint names like `blueToTranslucent`, even though nothing in it is blue. I want the intent to be clear at a glance and the naming to match the header panel's gradient code, without any visible change to how the panel looks or behaves.

Today the title bar builds its open and closed arrows with `new TaskIcon(20, 1)` and `new TaskIcon(20, 5)`. In `SwingConstants`, 1 is NORTH and 5 is SOUTH. `TaskIcon` probably takes a Swing compass direction. So the same icons can be made from `SwingConstants.NORTH` and `SwingConstants.SOUTH`, with identical values and no change in drawing. I'll import `javax.swing.SwingConstants` for this. Introducing a local constant or an enum would mean deciding whether `TaskIcon` itself should change its signature. That is more than this readability pass needs, so I won't do it.

The paint method builds four translucent `GradientPaint`s and wraps each in a `BasicGradientPainter` named `veil` through `veil4`. The paints are called `blueToTranslucent` to `blueToTranslucent4`. The colours actually come from `baseTranslucent` and `brighterTranslucent`, so "blue" is misleading. The horizontal split point is stored in a float called `f`. I'm renaming the paints to `veilPaint` through `veilPaint4` to pair them with the painters that consume them. I'm renaming `f` to `hGrad`, the name the header panel uses for the same 0.5 split. The header panel gets the same paint renames, so the two classes read alike. While I'm in this area, the two table renderers also get descriptive border names in place of `b1`, `b2` and `b3`.

The risk here is a typo that swaps arguments or points a painter at the wrong paint. I'll keep every coordinate and colour argument exactly as it is. Only the identifiers change, so the value behind `1f - hGrad` and the `hGrad` start of the fourth paint stay the same. Each `veilN` still takes its matching `veilPaintN`.

Since behaviour should not move, a test would mainly guard against regressions. It could check that the open and closed icons still point north and south. A rendering comparison of the title bar before and after should be pixel-identical. Beyond that, compiling and a quick visual check of the expanded and collapsed states is probably enough.